Several signing and encoding helpers in the Ethereum utilities store a result in a local variable only to return it on the next line. The Web3j URL property lookup does the same. The external compiler runner declares strings it never uses. These leftovers clutter the code and draw static-analysis warnings. Clean them up so each method returns its value directly and dead locals are gone. Behaviour and every return value must stay exactly the same.

In the three offline-transaction methods of EthereumUtils, the code signs the raw transaction the U7 way and encodes it with the signature and blockchainID. It then converts the bytes with Numeric.toHexString into U7SignedHex and returns that variable. getEncodedTransaction does the same with encodedTransaction. None of these locals is read again, so they add nothing. I'll return the expressions directly. Each one is a pure pass-through, so the result is identical. Keeping U7Bytes as a named step still makes sense, because it names the encoded payload next to the signature data. I'll handle getWeb3j_URL in JthereumProperties the same way. In RunExternalCompiler, baseDir and cmd are assigned and never used. The main method already passes the literal command string to the constructor. I'll delete both rather than wire them in, since wiring them in would be a behavioural edit, not cleanup.

There are no edge cases here. Null property lookups and the hex prefix from toHexString pass through unchanged. No callers need to change. For tests, the offline signing methods should return the same hex string for a fixed private key, nonce and blockchainID as before. getEncodedTransaction should return the same bytes. getWeb3j_URL should still return null when a key is missing.